The ad-related setting keys, such as the response and enabled keys that native ad registration reads, sit on the general Config class. They should be grouped in one dedicated ad constants holder, so ad flags are easy to find and the general config stays uncluttered.

In NativeAdRegistry, the registration path reads two settings through Components.instance.thirdHelper, each via the local adSettingKey. It first reads Config.responseKey to decide whether the cached response text is used; if not, the text is the empty string. It then reads Config.enabledKey for the enabled check. The only thing that needs to change here is where these keys are declared. The lookups, the types and the fallback to "" stay exactly as they are. I am moving the keys to AdConstants and pointing both references at it. That is cleaner than keeping aliases on Config, which would leave two homes for the same flag.

Every other reader of these ad flags has to switch over at the same time. That includes the debug, adapters, timeout, logging and tracking-text keys in other classes, along with the Config.initialize call and the imports. I should check that nothing still refers to the old fields, because any leftover reference will stop the build. A test should confirm that registration still returns the cached response when the response setting is on. It should also confirm the empty string when that setting is off, and that the enabled key still drives the enabled check.